A shared header layout is included on several screens, including the map screen's top area. Its binding type is now `ToggleRowBinding`, but the map screen's binding still declares its `headerInclude` as the old `LevelTwoHeaderBinding`. That mismatch keeps the screen from compiling. The map screen, and every other screen that includes this header, needs to expose and accept the header under its current binding type.

`FragmentMapBinding` holds `headerInclude` as a `LevelTwoHeaderBinding` and takes it in the same slot of its protected constructor, between `frameTop` and `layoutRoot`. The included layout's binding is now `ToggleRowBinding`, so the field type and the constructor parameter both have to change. Any subclass or implementation that casts the included binding before passing it to `super` has to switch its cast too. Otherwise it passes the wrong type and fails to compile. Keeping a `LevelTwoHeaderBinding` wrapper or adapter would only hide the mismatch, so I'll retype the field and parameter directly and leave the name `headerInclude` alone, since callers probably reach the header through that name.

The same retyping runs across the other bindings that include this header: `MapFragmentBinding`, `FragmentWebBinding`, `LoginFormBinding`, `QrScannerBinding`, and the concrete bindings that cast array entries, such as `BikeInfoBinding`, `BikeActionsBinding`, `PageLevelTwoBindingImpl` and `BikeSubscriptionBinding`. I still need to check whether any code reads view fields off `headerInclude` that `ToggleRowBinding` may not have. The main test is that the project compiles. Beyond that, inflating the map screen should yield a non-null `headerInclude` of type `ToggleRowBinding`.